The expression model does not describe aggregate-aware SQL well. An aggregate-aware call cannot hold its alternative parts. Each part is modelled as just another parsed fragment, when it should carry its own expression text and a business expression. Parsed parts also still carry start and end offsets that are no longer wanted. I want the model reshaped around calls that own their parts, and the factory kept in step with it.

The factory's create method dispatches on classifier IDs from ExpressionPackage. Right now it lists AGGREGATE_AWARE_PART before AGGREGATE_AWARE_CALL, and the create methods follow that same order. The package is being reworked. Parsed parts lose their start and end index features. BusinessSQLEncodedExpression gains aware calls and a group function. AggregateAwarePart stops being a ParsedPart and becomes a plain EObject with expression and businessExpression, owned by AggregateAwareCall through getParts.

Because the part now hangs off the call rather than sitting among the parsed parts, I expect the package to order the call before the part. I mirror that here: the switch cases and the create methods both put the call first. Functionally the switch ordering is neutral, since each case matches by ID. The real point is that the constants this factory references must match whatever ExpressionPackage now assigns, and I still need to check those values there. The default branch still throws IllegalArgumentException for unknown classes.

Other generated pieces probably need the same alignment: the switch class, the package initialisation and the impl classes. A test should create every concrete classifier through create(eClass) and check it gets the right impl type. It should also check that the created AggregateAwarePart is no longer a ParsedPart, and that a part added to a call's parts list is contained by that call.